Measuring the dynamic range of a file shorter than one analysis fragment does not give a sensible result today. The computation should use the single fragment it has, so that short clips get a real DR reading, with per-channel values, like longer ones.

In DynamicRangeCalculation, the RMS side averages the loudest fifth of the fragments, counted as fragment / 5. With only one fragment that integer division is zero, so the loop sums nothing and the averaged RMS collapses to zero. The peak side picks the second-highest fragment peak at index Math.min(1, fragment). With one fragment that is index 1, which probably runs past the recorded values or reads an empty slot. The comment there only covers the case of no fragment at all. So a short file either fails or yields a meaningless DR.

I'll clamp the loudest-20% count to at least 1 with Math.max, and index the second peak with Math.min(1, fragment - 1), so a lone fragment serves as both highest and second-highest. The comment should say that instead. Longer files behave as before: once fragment is 5 or more, both expressions give the same values they did. The fragment == 0 case still needs a look, since fragment - 1 would then be negative. For the test I'll open a two-second stereo 440 Hz sine at amplitude 0.5 and run the DR menu item. Each channel should show DR about 0, RMS about −6.02 dB, and an overall DR0, since a sine's peak over its doubled RMS is 0 dB.